The pause-ad managers, PauseAdViewManger and PauseAdViewMangerV2, declare unrelated or overly generic interfaces: AdViewManager in one case, ExceptionReporter in the other. Callers cannot treat either one as a pause-ad view through a single typed contract. Give both a shared pause-ad contract so the optimization switch can swap them cleanly.

Today PauseAdViewManger implements the catch-all AdViewManager. PauseAdViewMangerV2, which is picked instead when the optimization switch is on, implements only ExceptionReporter. So whatever holds the pause manager either works against a loose generic type or cannot use V2 interchangeably. The other managers are moving off AdViewManager to per-ad interfaces, such as SlotTipAdView for both slot-tip managers and RollAdView. The pause pair should follow the same pattern. I'm adding a PauseAdView interface that extends CupidAdView<CupidAdHost>. It declares updateAdModel with the play screen mode, isShow, needInterceptGravity, the visible/invisible notifications, sensor register/unregister and switchToPip.

I write the fully qualified name in the implements clause and drop the AdViewManager import. The likely reason is that a simple name PauseAdView may already be in use in the adview packages. Both classes probably already have these methods, but each signature needs checking, and missing @Override methods must be added. Callers typed as AdViewManager for the pause manager still need a look. A compile check that both classes satisfy PauseAdView is the key test.